The message handler that dispatches SDK callbacks, media-scan broadcasts and Alipay results carries small pieces of redundant code. These are a null check that repeats what the instanceof test already does, single-use temporaries, an import only one of them needs, and a toString() call on a value that is already a String. Please tidy these spots so the handler reads more cleanly. Every branch must behave exactly as it does now.

In handleMessage, jsonObj is set when msg.what is below MH_MSG_JSON_OBJ_END and msg.obj is a JSONObject. The condition also checks msg.obj != null. An instanceof test is already false for null, so that check adds nothing and can go without changing which messages get a jsonObj. In the media-scanner branch, the File and the Uri are built into locals that are each used once before intent.setData. I can inline them into one call, and the broadcast stays the same. In the Alipay branch, pSet only exists to hold pMap.keySet() for the loop. Dropping it lets me remove the java.util.Set import too. Map is still used, so that import stays. resultStatus is a String that starts as "" and is only ever reassigned from pMap.get(key), so calling toString() on it when logging is redundant.

I am deliberately not touching the key loop itself. It could be a direct pMap.get("resultStatus"), but when the key is missing that returns null, where the loop leaves "". Switching would change what gets logged and break the fallback to the failure toast, which the comment describes. This does not apply if a value under that key is null, since the loop then assigns that same null, just as pMap.get would return it. Tests should show the same outcomes as before: codes below the threshold get a jsonObj only for JSONObject payloads, a null obj still gives a null jsonObj, and the Alipay path shows success for "9000" and the failure toast when the key is absent.